Several test classes count how many recorded requests to the local test server contain a given path. Each does this with its own copy of the same loop, once as a private `asked` helper in CommunityJobsTest and FindTabTest and twice more inline. The server already answers whether a path was requested at all. It should also answer how many times, so the tests can ask it directly and the duplicated counting goes away.

Right now CommunityJobsTest has a private `asked(String part)` that walks `server.requests()` and counts entries containing the part. Two other tests in the same class repeat the loop inline: one for the comment list with `absId=c7`, expecting 2, and one for `app/complain/create`, expecting 3. FindTabTest carries its own copy of the helper. `LocalServer.requested` walks the same list but stops at the first match. The natural home for the count is the server. I add an `asked(part)` there that returns the number of matching requests and rewrite `requested` as `asked(part) > 0`. That keeps a single loop, and `requested` gives the same result as before.

In this file I delete the private helper and replace the two inline loops with `server.asked(...)`. The retry-on-error test keeps its logic as it is: it reads the count before the click, polls up to 100 idles until the count changes, then asserts exactly one more. FindTabTest gets the same substitution. The expected numbers stay the same, so the assertions should pass as before, and the refactor needs no new test. One thing to watch is that matching stays a plain substring `contains`, which means a part that is a prefix of another path would still count both.